The house detail image pager has two related bugs. First, floor-plan photos (photo type "户型图") should all be moved to the end of the gallery, but when two floor plans sit next to each other, only one of them moves on a pass, and the order keeps changing as pages are instantiated. Second, tapping an image to open the full-screen viewer sometimes shows the wrong picture, because the starting index does not match the list the viewer receives when videos or VR items lack a cover. Both the ordering and the opened image should be correct.

In instantiateItem the code walks houseDetasPhotoTypeBeans. Each time it finds a "户型图" entry, it removes that entry, along with the matching mImagesUrl entry, into side lists, and later appends the beans back. remove(i) shifts the next element into slot i, but the loop then increments i, so a floor plan that directly follows another is skipped. The result is that consecutive floor plans are not fully moved to the end on one pass. Later calls keep reshuffling them, and that is why the pager order drifts. The simplest fix is to step i back after each removal so the slot gets re-checked. I prefer that to rewriting the loop as a reverse walk, because going backwards would reverse the relative order of the floor plans, and I want them kept in their original order. With that fix, a second pass finds the floor plans already at the end and leaves them in the same order.

The click handler rebuilds urlList and passes "currentPosition" = position to PhotoViewActivity. Position is a pager index. But while urlList is built, video or VR entries without a cover add nothing, and "vr" entries are handled specially, so urlList can be shorter than the pager and the indices stop lining up. I'll record the urlList size at the moment the loop reaches i == position, before that item's own URL is appended, and pass that value instead. It defaults to position. If the tapped item contributes no URL, the index lands on the next image, which is a reasonable fallback. Still, it could equal urlList.size() when it is the last item, so that case needs a look against how PhotoViewActivity clamps its index. The video/VR branch that launches other activities stays as it is.

Tests should pin down two things. A list with adjacent floor plans should end with all of them at the end, in order, and be stable across repeated instantiateItem calls. Tapping an image after a coverless video should open the same image in the viewer.